The cached lookup of a business system's cashier link, keyed by busiId and reqWay, is stale and lossy. After an access way is inserted, updated or deleted through the console, reads keep returning the old link until someone manually clears the pay cache. When one access way has several cashier templates, the first view returns all of them, but every later view returns only one. Writes to this link should take effect immediately, and repeated views should return the same full set of templates. The job test should cover both without a manual cache clear.

Today the link service reads through the pay cache only when both busiId and reqWay are given, under a key built from the prefix plus busiId, an underscore and reqWay. On a miss it queries the mapper and returns the whole list, but it caches only the first row. On a hit it wraps that single cached row in a list. A way with two templates therefore shows both on the first view and one on every view after that. The create, update, delete and delete-by-busiId write paths go straight to the mapper and never touch the cache. That is why the existing test has to post to the clearCache endpoint after updating a reqWay.

For the read, I'll cache the full query result as a List and return all of it on a hit, so hits and misses agree. For the writes, I'll call payProCacheManager.clearCache() after each mapper call in create, update, delete and the delete-by-busiId path. Evicting just the one key would be narrower. But the delete-by-busiId path builds a po holding only busiId, so it matches every reqWay and there is no single key to evict. Clearing the whole cache is simpler, and writes here come from the console, so they are rare. In create, the clear runs before the check that the insert count is below 1. A failed insert still clears, which costs nothing.

Reading the cache back as List.class is an unchecked cast. It probably depends on how the cache manager serialises the value, so deserialising a list of RelBusiCashierPo needs a look. An empty result is still not cached, as before. The class comment should say that writes clear the cache.

In the test I'll drop the manual clearCache call. A templates helper will pick the row for a given reqWay from the cashier query and return its template names. After the update, reqWay 2 must show only the new template. I'll then insert reqWay 3 with two templates and view it twice, expecting both names each time in any order, since the second view is the cached one. Finally I'll delete reqWay 3.